Recording a first visit to a ground should raise each relevant league's visited-grounds count exactly once, whichever screen the visit is saved from. Today three screens each do this counting themselves. Once the ground's own visit handling does it, they would count twice and the league totals would be wrong.

In the match search screen, after `g.addVisit(selMatch)`, a `visited` value of 1 means this is the first visit. The code then calls `delegate.addToMyGrounds(g)` and walks every league in `delegate.leagues`, raising `groundsVisited` on each league whose `groundIDs` contains the ground's `dbID`. The match view and manual match screens repeat the same loop. I am moving this counting into `addVisit`, which counts the ground in the leagues of its clubs. With both in place, a first visit would count twice. So the loop goes from all three screens, and only `addToMyGrounds` stays under the `visited == 1` check.

Keeping the counting in one place stops the screens from drifting apart. It also stops the result from depending on whether a league's `groundIDs` happens to be filled in, which I expect varies. The best-effort club visit update after this block stays as it is. A repeat visit must not change league totals. The test should add a match at a ground once and check that the league's `groundsVisited` goes up by exactly one, the user's ground count goes up by one, and the club visit count is 1.